The Facebook sign-in code is hard to read and maintain because it calls the Facebook library through unclear single-letter package, class and method names such as c_2, l, c() and a(). Nobody can tell at a glance which call checks the login state, reads the email or fetches the token. I want the sign-in fragment, its profile callback, the sign-in activity and the tests that drive them to use the library's own descriptive API: SimpleFacebook, Profile, OnProfileListener and the rest. Sign-in must behave exactly as it does now.

The profile callback currently extends com.b.a.a.c.e and overrides a(Object). It casts the response to l and logs me.c() as the email. It then asks c_2.b() whether a session is logged in. If so and the email is non-null, it stores c() as the username and a() as the name, pulls the access token from c_2.c(), and goes on with the udid and the current LatLng from the host LocationActivity. Profile and cover pictures are taken from d() and b() even when the email check fails. If the session check fails it shows error code -2. The logic is sound; the problem is that every call reads like noise. So I am renaming to the library's descriptive API: OnProfileListener with onComplete, Profile with getEmail, getName, getPicture and getCover, and SimpleFacebook.isLogin() and getSession().getAccessToken().

I am keeping this a pure rename rather than reshaping the callback. The existing comments describe behaviour the messages and tests depend on: the cast throws if the response is not a Profile, code -1 covers a missing email, code -2 covers the login failure, and a profile without a cover leaves coverPicture null. All of that stays as it is. The cover object's own accessor is still a(), so I leave that call untouched in this pass.

The same renaming has to happen everywhere the old names appear, or the code will not compile. In SignInFragment that means the three callback field types (OnLoginListener, OnProfileListener and OnLogoutListener), getSession's return type, the Profile.Properties builder in requestLogin, and the login, logout and getProfile calls. In SignInActivity it means the configuration type, the Permission array and onActivityResult. The tests use the setAccount and clearAccount helpers and an anonymous login listener, and they need to move to SimpleFacebook too. Those tests should keep showing that sign-in registers the account and opens home, that it works with no cover photo, and that unlinking logs out so isLogin() becomes false.